The floating delights animation listener resets its owner when the animation finishes and then marks two trackers inactive and stops them. It reads them through the owner's field names `animatorHolder` and `logger`, which are unclear and do not say what each tracker holds. The listener should use clear names for the owner's state store and post-control tracker. The clear-then-stop sequence must stay exactly as it is.

The end-of-animation path in the listener calls `DelightsFloatingLauncher.reset(this.owner)` first. It then casts two owner fields to `BaseTracker`, sets `active = false` on each, and calls `stop(context)` on each. The comment in that method says the flags are cleared before stop runs on either tracker. That order matters, so I keep it: both flags are cleared first, then both trackers are stopped, in the same pairing as before. The old names `animatorHolder` and `logger` hide what the fields are. The owner is probably being updated to expose them as `stateStore` and `postControlTracker`, so the listener has to follow those names. The comment-post handler is moving the same way, to a launcher type whose trackers are `floatingState` and `trayState`.

I only change which fields are read. I leave the casts and `reset` alone. Any other code that still touches `animatorHolder` or `logger` on the owner needs a look so nothing is left pointing at the old names. A test should drive the animation to its end and check the order of events: `reset` runs first, then both trackers show `active` as false, and `stop` is called on each with the same context, only after both flags are cleared.